When a business feature is open, tapping a bottom tab leaves the feature covering the screen. A tab tap should close it and show the tab. Tapping Overview again while Overview is showing should open its panel switcher. Opening the Mine organization page should list the organization's members.

Today selectTab only sets selectedTab. Any activeBusinessFeature in businessState stays set, so the open feature keeps covering the tab and the tab bar does nothing visible. I want selectTab to clear activeBusinessFeature in the same state update. It should also set overviewSwitcherVisible only when the tap is Overview, Overview is already selected, and no feature was open. So the first tap that leaves a feature just lands on Overview, and a second tap opens the switcher. Tapping any other tab hides the switcher. I compute this inside the update lambda so it reads one consistent snapshot of state. The test should pin down that sequence: leave BidAnalysis with no switcher, then a second tap shows it.

openMinePage currently only switches pages, so the organization page has nobody to list. For MinePage.Organization it should launch on scope and call fetchCursor on the admin repository from ActionContext. On success it stores the users in organizationUsers. On failure it leaves the state untouched for now. The UI state needs overviewSwitcherVisible and organizationUsers fields. A test against the backend stub should wait until the expected login names appear.